Tapping a layer's visibility or lock toggle button sometimes fails or misbehaves. This happens when the touch lands on the button's image instead of the button itself. Every tap anywhere on the button should toggle the correct layer. This needs to keep working now that map state exposes its layers as `layerGroup`.

The listener reads the button from `event.getTarget()`, casts it to `ImageButton`, and parses its name as a layer index. But the target is whatever actor was actually hit. For an `ImageButton` that is often the inner `Image` child, which is not an `ImageButton` and has no numeric name. So the cast or the `Integer.parseInt` can blow up, or the wrong actor is read. `event.getListenerActor()` always returns the button the listener is attached to. That is the right fix here, rather than walking up parents from the target. The `isChecked()` logic in both branches stays as it is: mode 0 sets `changed`, and the default branch toggles visibility.

The layer collection on `MapState` is now reached as `layerGroup`, not `layers`. So both lookups move to `state.layerGroup.getLayer(index)`, as the slider and properties listeners do. A test should tap the button's image area and confirm that the right layer index toggles in both modes.